On the personal home page, a packet row that was first bound to a packet with only one image keeps its second image card hidden. The list recycles rows, so after a pull-to-refresh the same row can be reused for a packet that has several images, and the second card stays hidden. Users then see a multi-image packet that looks like it has one image. The row should show the second card whenever the packet has more than one image URL, whatever the row showed before.

The adapter splits the comma-separated image URL and loads only the first one into the image view. When there is a single URL it sets `cardView1` to GONE. When there are several URLs it loads the same first image but never touches the visibility of `cardView1`. That works on a fresh row, since the card starts visible. A recycled row, though, carries over whatever visibility the last bind left behind. So once a row has shown a one-image packet, it keeps hiding the second card for every packet bound to it later, even a three-image one.

The smallest correct fix is to set `cardView1` to VISIBLE in the multi-URL branch, so that each bind sets visibility explicitly in both directions. I could instead reset visibility once at the top of `convert`. But the two branches already sit side by side, and it reads more clearly if each branch states its own outcome. The case of an empty imgUrl is outside this branch; how the card behaves there still needs a look, and I'm leaving it out of scope here. I'll extend the adapter's comment so it mentions the recycled-row case.

For the test, I need to control which packet lands in row 1. First I have the helper `packet` return the `BackendState.Packet` it stores, so the test can set `imgUrl` on it. The test signs up and creates a one-image packet, then asserts that row 1's `card_view1` is GONE. Next it adds a packet with "a.png,b.png,c.png" and triggers `autoRefresh` on the `SixRefreshLayout`. After waiting for the new text, it asserts that the card in row 1 is now VISIBLE. The new packet probably sorts first, so row 1 is probably the recycled row that now holds the multi-image packet.